The traffic map screen no longer builds against the rest of the app. Route groups now expose their name under a different field, the mock location provider's start counter has a new name, and the location permission check still goes through an old compatibility helper that the other screens have stopped using. Tapping an attraction camera on the map also fails: its stream cannot be resolved, so nothing plays. The map should build again, check location permission the same way the rest of the app does, label route groups correctly, and play attraction cameras like road cameras.

Today the map activity checks fine and coarse location through PermissionCompat.checkSelfPermission and returns early when neither is granted. Other classes such as the browser activity, the usage agent and the application class are moving to androidx ContextCompat.checkSelfPermission. I switch this activity too, keeping the logic the same: updates are requested when either permission is granted. The static block that resets the mock location provider before any activity instance exists has to set skipCount, and the info line for pathType 4 has to read findGroup(routeId).name, because route groups now use name and type. The application class already fills them that way, for example for the SAR group.

The real bug is in the task that resolves a camera before playback. It always calls roadCamGisData.resolveName(camInfo), and any exception makes the task return null. Attraction cameras are loaded from a separate stream, not the GIS route data, so resolving them by name probably throws, and tapping one shows nothing. These items already carry the stream details themselves. So when camInfo is a RecordItem I build the two-element result from its decodeId and label, and only the remaining items go through resolveName. I could teach resolveName about attraction items, but that would tie the GIS data class to a record type it has no reason to know about. A type check at the single call site is smaller and leaves road cameras on their current path.

I still need to check that decodeId and label land in the same slots the rest of the task reads from objs, as protocol and url, and that a RecordItem can actually reach this code as a camera. A test should cover three cases: an attraction item plays without calling resolveName, a normal road camera still resolves as before, and a pathType 4 info line begins with the group's name.